In the brand download screen, the fromType 2 list always requests 30 rows starting at index 0. Because of that, scrolling never brings in later brands and a long list is cut short. It should page the same way the other brand lists do.

Today onInitData branches on mFromType. For fromType 1 and the default branch, it passes startIndex and pageSize, so those lists page. The fromType 2 branch calls BrandQrCodeHttpUtils.getBrandList with a fixed offset of 0 and a size of 30. It ignores whatever startIndex the load-more logic has advanced to. Every later request for that list returns the same first 30 rows, and anything past the 30th brand can never be reached. The doc comment above the method also describes this fixed behaviour.

The smallest fix is to pass startIndex and pageSize into the fromType 2 call, as the other two branches already do, and update the comment to say all requests page like the full list. I am keeping the leading 1 argument unchanged. I still need to check how the fragment's load-more appends rows and when it stops for fromType 2. A test should load more than one page and check that the second request starts at the advanced offset and that its rows appear.